Paging code uses the page size 15 as a bare literal, repeated across many places. These include the Pager configs in the request, friends, message and battle-record view models, and the per-page counts sent to the API. The size should be defined once, so that changing it cannot leave the config and the request counts out of step.

Right now RequestsViewModel builds its Pager with PagingConfig(pageSize = 15), and the other view models and paging sources repeat that same 15. The first page of a Pager is normally loaded with initialLoadSize, which defaults to three times pageSize, so this 15 is not necessarily the count the server returns. Still, MessageDataSource, SearchFriendsPagingSource and the battle-record request all send 15 to the API as the per-page count while their Pagers also say 15. Nothing ties those numbers together, so whoever edits one has to hunt down every copy.

I'll add a shared PAGING_PAGE_SIZE in com.star.recyclerview.paging, next to BasePagingSource, since every paging path already depends on that package. Every site will use it: the Pager configs and the count arguments to fetchMsgList, searchFriend and battleRecord. A per-ViewModel constant would just spread the duplication around. The comments that say "15" should be checked, because some of them still name the literal. Behaviour stays the same as long as the constant is 15. A test should pin its value and check that the data sources pass it as the request size.